The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new media player, and nothing frees it after the sound ends. Someone who works through many questions, or taps answers over and over, keeps piling up players that are never let go. On some devices this can eventually exhaust the audio resources. At that point the sounds stop or the app behaves badly. The feedback sounds should keep working the same way, but each one should clean up after itself once it has finished playing.

In this question activity, each of the four answer buttons calls MediaPlayer.create(...) with either R.raw.wrong or R.raw.correct and chains .start() onto the result without keeping a reference. The correct-answer handler also starts the next question activity before playing its sound. Because the player is never released, the native resources behind it stay held until the garbage collector catches it, if it ever does. With short clips fired on every tap, that is a steady leak. The same pattern shows up across the other quiz activities in the project, such as Z140, Z141, B79 and B166, so I am applying one consistent fix to all of them rather than only this one.

The simplest fix that keeps the behaviour is to hold the created player in a local variable and give it an OnCompletionListener that calls release() on the player it is handed, then start it. Another option is a single field-level player that gets reset and reused, or released in onDestroy. But the correct-answer path launches a new activity right away, so tying cleanup to this activity's lifecycle could cut the sound short. It would also mean restructuring many near-identical files. Releasing on completion keeps each click self-contained and lets overlapping taps each finish their own sound.

There is an edge case: MediaPlayer.create can return null if the resource fails to prepare. In that case calling setOnCompletionListener would throw, where the old chained call would have thrown on start() anyway. So that behaviour is no worse, but it is worth a look later. Also, if playback errors out before completing, the completion listener may not run, which can leave that player unreleased. The toasts, the navigation to QuizQuestionThreeActivity4 and the sound choices all stay as they are.

A test should check that tapping an answer still plays the matching clip and that the player is released once playback ends. Tapping the buttons many times in a row should not exhaust the players, and the correct answer should still move on to the next question.